Code across the app reaches for the global application context through JallevioApplication, using three accessors: getInstance(), getInstance2() and getAppContext(). Callers should all get that context one consistent way, so request setup and UI helpers stop depending on the concrete application class.

In UpdateDialogs, when the "WAP_COUNTRY" preference is false, the code fires SystemConfigTask (only if loadSystemConfig is set), TemplateRequest and SysGlobalConfigTask2. Each gets its context from JallevioApplication.getInstance(). Other classes do the same job with getInstance2() or getAppContext(). Having three entry points for one application-wide context invites drift. It also ties many leaf classes to the application class itself. I'll route every such call through AppContext.getInstance2() and swap the app.shop.JallevioApplication imports for app.shop.AppContext wherever they appear.

The risk is behavioural. The replacement has to return the same application-scoped Context, or something equivalent, that the old accessors returned. That matters because ProductDetailPopup inflates a layout and reads resources with it, and isRtlLayout reads ApplicationInfo flags from it. It also must not be null when these early config requests run. I still need to confirm how AppContext is initialised. A test should check that these tasks are built with a non-null application context. It should also check that resource and string lookups still resolve.